Deep links to product listing pages ending in ".html" or ".htm" sometimes open with the wrong search term. When the path has several segments, the extracted name is cut at the wrong position. Names containing spaces or special characters also break the search request. The listing should always open for the correct last path segment, searched reliably.

In the ".html" and ".htm" branches, seoName is first set to the part of pathName before the extension. When it contains a slash, it is then trimmed with seoName.substring(pathName.lastIndexOf('/') + 1). That index is taken from pathName, not seoName. If pathName has a slash after the extension point, for example in a query string, the index lands beyond where it should. The result is a mangled name or a StringIndexOutOfBoundsException. Even when it works, it only works because pathName has no slash after the extension point. The fix is to take lastIndexOf on seoName itself, so the cut always yields the final segment before the extension.

Later, the search fallback builds category_url by concatenating seoName directly onto ServiceUrls.searchUrl. If a name contains spaces, '&' or other reserved characters, the request is corrupted. It could even inject extra parameters. I'll wrap seoName in Uri.encode there. I'm leaving filter unencoded because it is already a query fragment and is appended after '&'.

Tests should cover:
- a multi-segment path whose query contains a slash
- a plain single segment
- a name with spaces or '&', checking the resulting search URL